Several generated data binding classes, including LayoutExploreHarleyBinding, have static inflate and bind helpers that read a field `a` from a class named `f` and store it in a `DataBinderMapperImpl` local. Both names are unclear and do not fit the public data binding API. The project should compile against the standard library, and these helpers should keep working as they do now.

Today each of the three static helpers in LayoutExploreHarleyBinding (both inflate overloads and bind(View)) reads `f.a` into a `DataBinderMapperImpl` local named `mapper`, never uses it, and then delegates to the overload that takes a null component. Its own comment says this loads the default binding mapper. The imports of `androidx.databinding.f` and `DataBinderMapperImpl` are unclear names that probably do not match any public type, so the file most likely will not build against the published library. Other bindings show the same habit, some through `f.a` and some through `DataBindingUtil.a`, so I fix them all the same way.

I want the smallest change that keeps the intent. I replace the read with `DataBindingUtil.getDefaultComponent()` in a `DataBindingComponent` local and fix the imports to match. I keep the local and the comment rather than deleting the line, so each helper still touches the binding entry point first. `getDefaultComponent` may return null when no default is set. That is harmless because the value is unused and the delegates already pass null explicitly. The rest of the project still needs a search for any leftover `f.a` or `DataBindingUtil.a` reads. A test should check that the project compiles and that each inflate and bind helper still returns a non-null binding.